The span conversion code that turns CSS text or a CSS file into a StyleSheet is written against a CSS parsing API (CssParser, ParsedStylesheet, CssPrinter and related types) that the project should no longer use. CSS parsing should go through the ph-css library instead. Inline HTML styling must behave as before: every declaration of a style rule applies to each of its selectors, and unparseable input yields an empty sheet. Callers such as the comment formatter should reach the style sheet types through SpanResult and keep working. This matters because every styled post and comment depends on this path.

Today StyleSheet.fromCss and fromFile call CssParser.parse with a UTF-8 charset and CssVersion.LATEST and pass the result to fromStylesheet, which takes a ParsedStylesheet. For each CssRule it builds one Style, fills it from getDeclarations using the property name and the expression printed by a CssPrinter, and then registers that Style under every selector from getSelectors. A null parse result returns an empty sheet. The logic is right; only the API underneath has to change.

ph-css maps closely. CSSReader.readFromString and readFromFile take content, a Charset and an ECSSVersion, so I keep "utf8" and use ECSSVersion.LATEST. fromStylesheet takes a CascadingStyleSheet. The printer becomes a CSSWriterSettings built with the same version, and I keep calling getAsCSSString with indent 0, so each value is still stored as the printed CSS text and not parsed further. Rules come from getAllStyleRules, declarations from getAllDeclarations, selectors from getAllSelectors. I could wrap ph-css to look like the old types, but that adds a layer for no gain. Iterating ph-css types directly keeps fromStylesheet readable.

Edge cases: I believe CSSReader returns null on a parse failure, so the null guard still turns bad CSS into an empty sheet, but I want to confirm that for both the string and file overloads. getAllStyleRules probably returns only top-level style rules, so rules nested in @media or similar blocks would be skipped. I need to check whether the old getRules included them, because if it did that is a change in behaviour. Sharing one Style across a rule's selectors, and a later rule replacing an earlier one for the same selector, both stay as they are.

Other code has to follow. CommentFormatter currently refers to CssStyles.StyleSheet and CssStyles.Style, and those references must become SpanResult.StyleSheet and SpanResult.Style. It also needs defaultStyle and createFormatter entry points that return the cached default sheet, since some callers probably use those names. StyleSheet gets a setLinkColor setter for callers that set a colour. It writes defaultColor, the same field getDefaultColor reads. The converter's entry points are now parseHtml and buildFromDocument, so fromHtmlWithOptions and fromRawContent must call those, and RawContentToSpannedConverter needs a look to make sure both exist with matching signatures. The build also needs the ph-css dependency added.

I leave fromHtmlWithOptions alone apart from the call. It still creates the TagSoup reader through XMLReaderFactory and returns null after printing the stack trace on SAXException. fromRawContent still passes the footnote map straight through to the converter.

A test should parse something like "p.a, div.b { color: red; text-align: center }" with fromCss. It should check that both selectors map to the same Style object with both properties, and that the values are the exact printed text. It should also check that a second rule for one of those selectors replaces its style, that malformed CSS and an empty string give an empty, non-null sheet, and that fromFile gives the same result as fromCss for identical content. One more case should show whether rules inside an @media block are included, so that behaviour is pinned down on purpose.